The shared base classes for dialogs, fragments and custom input views now expose a property-style API, and the block-card bottom sheet no longer builds against it. Update it so it compiles again and its SMS code input works as before.

Today the block-card dialog calls observe with the dialog itself as an explicit owner for refreshedCode, clearCodeInput, and the code view model's isEntered and text. It also hands the lifecycle to the code input view through setViewLifecycle. The shared base now offers an observe that takes only the LiveData, and code input views take a writable viewLifecycle property. So these call sites fail to build. The sibling unblock dialog and LoadCardFragment need the same kind of update, so I keep the edits here in step with theirs.

I use the base class's own observe instead of keeping a local overload that passes `this`. That keeps one way to observe across the screens. I still need to check which lifecycle owner the new helper binds to. If it is viewLifecycleOwner and not the dialog, observers go away with the view, which probably changes behaviour only if the view is recreated. A test should confirm three things. A refreshed code clears the text and shows the keyboard again. clearCodeInput resets the input. Every text change, partial ones included, still reaches onCodeUpdated with the 4-digit limit in place.